Nothing checks today that the water pipe map shows the right layers. When the map opens from the water pipe entry, the page should be set up with both the historical and the current water pipe layers, and it must not carry the road layer. A wrong or missing layer is easy to overlook by eye and would mislead surveyors, and nothing in the survey tests would fail if someone swapped a layer URL. I want automated coverage in the water supply survey tests that fails when either water pipe layer is missing or a road layer slips in.

The water supply survey tests already reach the web map through the `map(...)` helper, which returns a `MainMapWebMapActivity`, but nothing checks what the page is told to draw. The layers are probably passed to the page through a `javascript:initData(...)` call made once the page has finished loading. Under Robolectric no real page loads, so I have to drive that step myself. I take the `WebView` by `R.id.web_view`, get its client through `shadowOf(web).getWebViewClient()`, and call `onPageFinished` with the last loaded URL. Then I read `getLastEvaluatedJavascript()`.

The JavaScript may be evaluated after a post or a background step rather than at once, so I wait with `Await.until` for the evaluated script to be non-null before asserting. Reading it straight away could fail now and then. I open the map with `R.id.waterpipe`, because the layer choice should depend on which entry opened it, and that entry is the one this requirement covers.

The assertions have to pin the real requirement without tying the test to the whole argument string. I check that the script starts with `javascript:initData(`, so I know I caught the init call and not some other evaluation. I check that it holds `HouseUrlManager.WATERPIPE_HIS_URL` and `HouseUrlManager.WATERPIPE_URL`, each wrapped in double quotes. The quotes matter: if one URL is a prefix of the other, a plain substring check could pass with only one layer present. Using the constants rather than literal addresses keeps the test valid if the hosts change. A negative check on `/road/MapServer/` catches the road layer leaking in. Every assertion passes the script as its message, so a failure shows exactly what was sent. I need imports for `shadowOf`, `WebView` and `HouseUrlManager`.